The transient message events use the name "fruitbar" in their package and class names. The UI element they drive is a Snackbar, so the naming is confusing and inconsistent. Rename the event package and its classes to snackbar terminology across the app. Behaviour stays the same.

In the swipe listener of BaseEngageItemAdapter, onDisabledSwipeToLeft stamps mLastOnUpdate so the click that ends a blocked swipe is ignored. It then posts an OnAlreadyMarkedAsReadFruitbarEvent on the EventBus, built with the layout's context. That event and its siblings (FruitbarToShowEvent, OnErrorFruitbarEvent) live in an events.fruitbar package. The name does not match the Snackbar they end up showing. I am making this a straight rename, not adding aliases or keeping the old classes around, so the codebase ends up with one vocabulary.

The package moves to events.snackbar, and each class changes "Fruitbar" to "Snackbar". The adapter needs only its import and the one constructor call updated. The message, length and background set in the event constructor stay as they are. The context is still passed in, because the string is read from resources and needs a non-null context. Other call sites need the same update, including EngageFeedFragment, GenericCommentsActivity and its manageFruitbarOnStartup override. Subscribers still need a look, because EventBus dispatches by type: any @Subscribe method still taking the old type would fail to compile once the old classes are gone. A test should check that a blocked left swipe still posts the already-marked-as-read event with the expected message and that the event is still received and shown.